The supplier-balance check test for submitting from the payment apply list has to patch the currency record by hand. It loads the currency, replaces its name with a multi-language text and saves it, because the in-memory test environment does not hold that field the way the host does. The test data should model the host faithfully on its own, so this and similar tests need no per-test workaround and still check the real behaviour.

Today the test seeds `ap_payapply` records from JSON. It then loads currency 1 through `BusinessDataServiceHelper.loadSingle`, sets its `name` to a `LocaleString("CNY")` and saves it with `SaveServiceHelper`, all before opening the list. The comment says why: the host keeps a currency's name as multi-language text, and the plain seeded value does not. So the test works around a gap in the test environment rather than describing the scenario under test.

I want the fix to live where the gap is, in how the test environment represents multi-language fields such as `bd_currency.name`. That way every test gets host-like values without patching. Keeping the workaround in each test is the other option, but it spreads fixture detail across unrelated tests, and any test that forgets it would quietly run against data the host never produces. Once the environment handles it, I drop the block here together with the `DynamicObject`, `LocaleString` and `SaveServiceHelper` imports, which nothing else in this file uses. `BusinessDataServiceHelper` probably still has callers further down, so its import stays.

The environment change itself is in other files, and I still need to check that it covers currencies seeded from JSON as well as records created in code. The test should keep its current assertions on the balance-control outcome for supplier 10. That proves that code reading the currency name, probably to build a message, still gets a usable multi-language value without any help from the test.